SynHeartbeat keeps the time of the last heartbeat in a field called volume, reached through setVolume and getVolume. The name misleads readers and needs a comment in the heartbeat handler to explain it. The stored timestamp should be named for what it holds, with no change in behaviour.

The heartbeat branch in HttpRequestParser calls SynHeartbeat.setVolume(System.currentTimeMillis()). ActivityWatchdog checks whether System.currentTimeMillis() minus getVolume() is greater than 5000.0F. If it is, the watchdog clears the token and marks the device as logged out. So the field called volume is really a millisecond timestamp of the last heartbeat. Only a comment in the parser tells anyone that, and the class javadoc lists "volume" among the fields the lock guards. I rename the field, setter and getter to lastHeartbeatMs, setLastHeartbeatMs and getLastHeartbeatMs. I also update the javadoc and drop the explanatory comment, since the name now says it.

This is a pure rename. The setter still takes the lock and the getter still reads without it, as before. The watchdog's comparison, including the float literal, keeps exactly the same meaning. The two callers have to be switched over. I should search the project for any other use of volume, getVolume or setVolume, because the public static field could be read directly somewhere. A test should pin down that a heartbeat within 5000 ms keeps the token and an older one clears it.